The click handlers in CaseViewDetailActivity and MeFragment are named oddly, onCLick and onCLICK. Each is bound through an @OnClick annotation listing several views. The casing differs from the usual onClick spelling and differs between the two classes. That makes the handlers awkward to search for and easy to mistype. It also invites confusion with the standard View.OnClickListener callback. Both handlers should use the conventional onClick name. Every binding that routes taps to them must keep working for all bound views, including back, time filters, search, add, case type, settings, avatar and centre.

In CaseViewDetailActivity, a single method, onCLick(View), carries @OnClick for ll_back, rl_time_search, ll_time_data, ll_time_me, iv_add and tv_anjian_type. It dispatches on view.getId(). The companion CaseViewDetailActivity_ViewBinding class looks up each of those views with Utils.findRequiredView. It attaches a DebouncingOnClickListener whose doClick calls target.onCLick(p0). MeFragment follows the same pattern with onCLICK(View). Its binding class calls target.onCLICK from the listeners on iv_setting, iv_head, iv_center, ll_anjian_manger and, going by the @OnClick list, ll_shenhe.

The problem is purely the name. The binding classes call the handler directly by name, so the method in the activity or fragment and every call site in its binding class must match exactly. If I rename only the annotated method, the binding classes stop compiling. That is also why the rename cannot be done piecemeal.

I am going with a straight rename to onClick in all four places. The alternative would be to keep the old methods as thin forwarders, but nothing calls these handlers except the binding classes. A leftover onCLick or onCLICK would just keep the confusion alive. These binding classes are probably regenerated by the annotation processor whenever the annotated class changes. Even so, I am updating the existing binding sources in step so the tree stays consistent: the call sites and the description strings passed to findRequiredView. Those strings are what appears in the exception message if a required view is missing, so they should name the real method. The class comment in MeFragment_ViewBinding and the comment above the iv_setting listener each name the handler once, and I am updating both too.

The new name is not an override, despite matching View.OnClickListener. Neither class appears to implement that interface, but BaseActivity and BaseFragment still need a check. If either declares or implements an onClick(View), the rename would turn this into an override or clash with it, and that must be intentional. The signatures stay the same: a public method taking a single View and returning void. The bodies, the @OnClick id lists and the debouncing behaviour are untouched.

I also need to search the project for any other reference to onCLick or onCLICK. Possible places are XML android:onClick attributes, other callers, or reflection. A layout attribute pointing at the old name would fail only at runtime, when the view is tapped.

For testing, the main guarantee comes from compilation: the activity and fragment must build against their binding classes. Beyond that, an instrumentation or Robolectric test should inflate each screen and perform a click on every bound id. It should assert the expected effect: finish() for ll_back, and the image selection path for iv_head. It should also confirm that a missing id still raises the findRequiredView failure with the corrected method name in its message.